The SQL-backed new-tree-from-assets screen shows its error messages by building Android toasts directly, in three different ways. The invalid-GEDCOM notice and exception text use a long toast, and the IOException path uses a short "Error!" toast. These messages should go through the project's usual helper so they look consistent with the rest of the app and are easier to maintain.

In AlberoNuovoAssetsSQL, three error paths call Toast directly. One shows R.string.invalid_gedcom with LENGTH_LONG when gc.getHeader() is null. One shows e.getLocalizedMessage() with LENGTH_LONG in the generic Exception catch. The last builds a short toast with a local durata variable in the IOException catch and shows "Error!". The project already has U.tosta(context, String), so I'm routing all three through it.

The invalid-GEDCOM path passes a resource id today, so it has to become getString(R.string.invalid_gedcom). I'm leaving the control flow as it is: the early return after the deletion loop, and the OutOfMemoryError branch that only logs. Once all three are changed, the android.widget.Toast import is unused and can go. AlberoNuovoAssets had the same three call sites and already has the identical edit.

I still need to check how U.tosta behaves with a null message, since getLocalizedMessage() can return null. I also need to check its display length, because the IOException path currently uses LENGTH_SHORT and the other two use LENGTH_LONG, so the durations may change. A test should confirm that a header-less GEDCOM shows the invalid_gedcom text and still returns without saving.